In ZoomAnimationUtils, the transition helpers isClosingTransition, isOpeningTransition and transitToString all take a parameter named just "i". That gives no hint that it is a transit code. The parameter should carry a meaningful name so callers and readers understand these helpers at a glance. Behaviour must not change.

Each of these helpers takes an int called `i` and compares it against transit codes. isClosingTransition checks 102, 104 and 202. isOpeningTransition checks 101, 103, 105 and 106. transitToString guards against -1 and then switches on the value, returning names such as "ZOOM_OPEN". The doc comments already talk about transit codes, but the signatures say nothing. Anyone reading a call site or an IDE hint sees only `i`. I'll rename the parameter to `transit` in all three methods, matching the vocabulary the comments and method names already use.

This is purely a naming change. Java parameter names are not part of the call contract, so callers need no edits. The comparisons, the -1 guard, the switch cases and the "ERROR" fallback all stay exactly as they are. I'll also check that the rest of transitToString's body below the switch does not still refer to `i`, because any leftover reference would fail to compile. Existing tests of the code-to-boolean and code-to-string mappings should pass unchanged, and no new test is needed.